Several Robolectric tests tap a row or a button that shows a dialog, and the screen closes that dialog a few seconds later from a thread of its own. The tests finish before the dialog closes, so its dismiss can run after the test has ended or while the next test is running. Each such test should wait for its dialog to close by itself, so nothing leaks into the next test.

Today listsAndOpens opens advance or advancee with the search extras, checks the rows, taps, and asserts the intent that opens eventlist with rid "3" and the backend's surl. Then it returns while the dialog is still showing. The screen's own thread later dismisses it, probably posting to the main looper after Robolectric has reset state for the next test. eventlistTest and searchTest have the same pattern. I could dismiss the dialog myself at the end of each test. But that would not check that the screen closes it, and the screen's own dismiss would still fire later against a dialog that is already gone. Instead I want a helper that takes ShadowDialog.getLatestDialog() and polls. It sleeps, idles the main looper so the posted dismiss runs, and stops once the dialog is no longer showing. A 15-second limit keeps a broken screen from hanging the run.

The helper then asserts that the dialog really closed, so a screen that never closes its dialog fails the test. The helper sleeps, so listsAndOpens and both test methods that call it must declare InterruptedException. The same applies to the tests in eventlistTest and searchTest. The call goes last, after the intent assertions, so those checks still see the state right after the tap.